In the text tool, undo brings a deleted text back, but a further undo does not take the text's font back to what it was before the font tool changed it. The font stays as chosen. Each undo step should restore the state it recorded, including the font of a restored text.

The undo snapshot in ImglySettings.createSnapshot stores non-revertible values by reference. For a settings list, it stores only a copy of the list itself. The TextStyle that holds the font is one shared object, and the font tool changes it in place, so the saved state changes along with it. Restoring the list also brings back the layer objects in whatever state they are in now, not the state they had then. The first undo restores the deleted text, but no later undo can restore its font.

I'll make TextStyle Cloneable. A value whose revert strategy is CLONE_REVERT then gets cloned on save and again on restore, so that changes made in place later never reach the snapshot. For a field marked SETTINGS_LIST_REVERT, I'll also record each item's own snapshot under a separate key prefix and revert every item when the list is reverted. The names loop has to skip that prefix. The other option was to deep-copy the whole list, but that would swap out the layer objects the test and the UI hold references to. The test extends the font case with a second undo and asserts that the restored layer's font goes back to null.